The login screen has several small faults. Even with TConnect enabled, the TConnect provider list is always empty, because the entries fetched from the backend are thrown away. When a TConnect login returns an error, the dialog shows a generic "error" title and drops the title it was given. Passwords are trimmed before login, so a password that really starts or ends with whitespace cannot be used. And if a forgot-password request fails, the progress dialog keeps spinning and the user is never told.

Right now the adapter setup in AbstractLoginFragment calls Backend.getTConnectEntries() when mTConnectEnabled is set and then ignores the result. The local tconnectEntries is always Collections.emptyList() when it reaches the TConnectAdapter. The method used to return List<Object>, which is probably why nobody stored the result. I'm changing its return type to List<TConnectEntry> so I can assign it directly with no cast. I declare the list as empty first, then overwrite it only inside the enabled branch. That way the disabled case still gets an empty list and never null. The backend stub still returns an empty list, so the real source of entries still needs a look.

In onActivityResult the code reads EXTRA_ERROR_TITLE, checks that it is non-null, and then uses R.string.error anyway. I pass the title it just checked. In the login click handler the username handling stays as it is. The password is sent to onLogin exactly as typed, because whitespace can be part of a real password and trimming it quietly changes the credential. This is a behaviour change for users who may have been relying on the trim by accident, and I accept that.

The forgot-password callback's onRequestFailed currently does nothing. The progress dialog stays open and the user gets no feedback. I dismiss mProgressDialog and reuse showForgotPasswordMessageDialog with the error string, which matches how the other outcomes are reported there. Tests should check four things: the adapter gets the backend's entries when TConnect is enabled and an empty list when it isn't; the error dialog shows the supplied title; a password with leading or trailing spaces reaches onLogin unchanged; and a failed forgot-password request closes the progress dialog and shows the error.